The query listener callbacks carry version-number suffixes: onStart3, onReceive2, onComplete2, onCancelled2 and onError2. Every media job (QuickMediaScanner, FacebookMediaLoader, DlnaMediaProcessor, LocalMediaTask, DelayedJob, AlbumScanTask) calls them that way. The suffixes carry no meaning for anyone reading or implementing the listener, and they make the call sites and the comments that describe callback order harder to follow. The callbacks should be known by plain names: onStart, onReceive, onComplete, onCancelled and onError. The arguments, the order in which they fire and the point at which each fires must stay exactly as they are now.

In QuickMediaScanner.execute, the job first calls onStart3 with the uuid. A command that is not a SourceScanTask gets onComplete2 straight away. A cancel flag set before scanning gets onCancelled2. After that the job pages through the media store and sends each page through onReceive2. The first page reports 0, 0, and later pages report sp.nextOffset and sp.total. The list is copied before each call and cleared afterwards. The job checks the cancel flag after every page, and at the end it calls onComplete2. The other jobs follow the same protocol, except that AlbumScanTask answers a non-scan command with onError2 and no onComplete2. DlnaMediaProcessor and AlbumScanTask also call onError2. The only trouble here is the naming: the numeric suffixes tell a reader nothing.

I am renaming these, not adding new plainly named methods beside the suffixed ones. A forwarding layer would leave two names for every event, and implementers would have to guess which one fires. One clean rename keeps the interface unambiguous. This is a pure name change. The uuid, the copied ArrayList, the progress values and the early returns all stay exactly where they are.

The change reaches further than this file. The listener interface declaring these methods has to change, and so does every implementation of it. Each of the six jobs that call the listener must be updated too. The comments in QuickMediaScanner, DlnaMediaProcessor, LocalMediaTask and DelayedJob name the callbacks, so they need the new names or they will describe methods that no longer exist. I still need to search the project for any remaining implementers or test doubles that use the suffixed names. The compiler will flag a class that implements the interface but keeps an old method. It will not flag a stray method that happens to match an old name and is never called, so the search matters.

Tests should pin down the call sequence per job under the new names. For QuickMediaScanner: a non-scan command gives onStart then onComplete, with no onReceive. Cancelling before the scan gives onStart then onCancelled, with no onComplete. A normal run gives onStart, then one onReceive per page with the first page reporting 0, 0, then onComplete. Each received list must survive the later clear.